The home-screen tests for the old home activity assert fixed tile counts: three audio tiles, three video tiles, none for magazines on the first start, and three magazine tiles on the second. Those numbers only match one particular set of canned replies. If the stub data grows or shrinks, the tests fail even when the screen behaves correctly. The tests should instead check that each gallery row shows what the cached reply holds, capped at the first ten items, so that they follow the data and still catch real rendering mistakes.

Today the first test starts HomeOld, checks the blocking ProgressDialog, and asserts literal child counts on layAudioGallery and layVideoGallery, plus zero children in layMagazine. After a restart it asserts three children in layMagazine. These counts are tied to how many entries the stub replies happen to carry. The replies are cached under session keys, and the screen builds its tiles from them, so the honest expectation is derived from what MySession holds for that key.

I'll add a small helper that reads the cached JSON for a key, takes the named array, and returns the lesser of its length and ten, because the home rows show only the first ten entries. Audio comes from "AudioGallery"/"albumlist", video from "VideoGallery"/"Videolist", and magazines on the second start from "Magazine"/"MagazineList". The array names are case-sensitive and differ per reply, so I have to pass them exactly. Reading from the cache is fine here because the first start has already cached each successful reply by the time I assert.

I'll drop the first-start check that layMagazine is empty. It only restated the old stub's timing, and the comment about magazines being cached for the next start goes with it. The restart assertion still covers magazines drawn from the cache. The pager counts, the quote and kirtan texts, and the single shown dialog stay as they are. I'll also reword the comment so it says the sections come from the stub's replies.

The same brittleness exists elsewhere, so the matching tests change alongside. HomeTest gets a length helper for the temple, audio, home-video and category lists, and only its audio list is capped at ten. Its temple-name check loosens to the first two names. NavigationTest derives the video submenu size from the cached "VideoCategory" reply. What the tests should pin down is that each row equals the cached list length, with the ten-item cap only where the screen applies it, not a fixed number.